The receipt-printing screen for the Sunmi printer builds its printouts with private helpers named addMockCobrador, addMockTitle, addMockCidade and addMockSite. These helpers print real data from the collection repository: the branch name, the collector, the city and date, and the headings. The "Mock" prefix makes them look like test stubs. Someone reading the extract and summary printing code could think placeholder content reaches customers. The helpers should carry names that match what they do, so the printing code reads clearly. The printed output must not change in any way.

In PrintSunmi, both printing paths build a StringBuffer and then send it to imprimir. The first appears to print the full extract, since it also calls parcelasRecebidasExtrato and avulsosRecebidosExtrato. The second prints only the summary. Both call the same small private helpers. The one named addMockCidade gets the city from Main.reposit_cob.FilialCidade using CobradorFilial(1) and adds a Calendar-based date. addMockCobrador writes the branch name and CNPJ when they are non-empty, and always writes the Cobrador and Remessa lines. addMockTitle centers a big-font title and leaves the font small and the alignment left. addMockSite starts with a double line feed, then turns on centered bold. Nothing about them is fake. The "Mock" prefix is just misleading, probably left over from early layout work.

The fix is a pure rename: addCobrador, addTitle, addCidade and addSite. I keep the bodies, parameters and private visibility exactly as they are. Every call site in the two printing methods must move to the new names. The helpers are private, so no other class can reference them, and the compiler will catch any call I miss. I considered merging the two methods' shared sequences into one larger helper. I am leaving that out, because the goal here is clarity of naming, not restructuring, and the two paths differ in order and content. The summary path puts the site and title before the collector. The extract path prints the title after the received installments. The summary path conditionally calls listaFormaPgto.

I also need to check that none of the new names clashes with an existing method in the class, such as another addTitle overload. The Javadoc on the collector helper describes behaviour, not the name, so it stays valid. In IncluirAgenda, gravarRecibo is being renamed gravarAgendamento for the same reason: the method saves an appointment, not a receipt. That rename covers the click handler for btnIAGravar and its log message, so the two cleanups belong together.

Since behaviour must not change, a test should capture the exact byte string both printing methods pass to imprimir, with a fixed repository and a fixed date. It should assert that the string is identical before and after the rename. That covers the cases where the branch name or CNPJ is empty, and where UsaFormaPgto toggles the payment-form listing.